The callback parameter of bindMoreService is named callback1, a leftover-looking name that reads as if a second callback exists. Give it a plain, descriptive name so the binding code is easier to follow, with no change in behavior.

Right now bindMoreService takes a MoreServiceCallback named callback1. It builds an intent for "com.lordara.more.service.aidl.app", sets the package to "com.lordara.more.service", and binds with an anonymous ServiceConnection. In onServiceConnected it converts the binder with MoreServiceAppStub.asInterface, null-checks callback1, and calls onServiceReady on it. The "1" suffix suggests there is a second callback or an older copy, but nothing in this method uses anything like that. It just makes readers search for one.

I am renaming the parameter to callback and updating its two uses inside the anonymous connection. It stays final because the inner class captures it. The rename is local to the method, so callers and the method signature seen by other code do not change. The null check and the order of calls stay the same. No test needs to change, and a build is enough to confirm it.